The exam screens talk to each other over the event bus using bare request codes: 91001 through 91007, spread across the exam detail activity, the exercise question fragment and the result activity. Nothing in the code says what each number means, so a reader has to trace every post and every subscriber to learn, for example, that 91002 is "rework exam" and 91007 comes from the result popup. A mistyped number compiles fine and silently does nothing. Every sender and receiver should refer to each event by a readable name from one shared place, with behaviour left unchanged.

Today ExamDetailActivity posts 91004 when the tab changes, with the id of the exercise being left. It posts 91002 after rework, which it also receives itself and answers by running setupToolbar(0). It posts 91005 with the first exercise's id after submit. Its onMessageEvent branches on 91001, 91003, 91002 and 91007. ExerciseQuestionFragment posts 91001 on the submit click and 91006 after a refresh. It handles 91001, 91002, 91004, 91005 and 91006. ResultExamActivity posts 91007. Five of the seven codes are repeated as literals in two files, and pairing them up depends entirely on the digits matching.

I want named constants on MessageEvent itself: RequestCode_Submit_Save_Exam, RequestCode_Rework_Exam, RequestCode_CheckSubmit_Exercise, RequestCode_Change_Tab_Exercise, RequestCode_Refresh_Tab_Exercise, RequestCode_Refresh_AllTab_Exercise and RequestCode_Rework_Exam_Result. Putting them on the event class keeps them next to getRequestCode(), where every subscriber already looks. A separate constants holder or an enum would also work. An enum would mean changing the constructor and getRequestCode() signatures, though, which is more churn than this cleanup needs. The values must stay exactly 91001–91007, and the ordering points noted in the existing comments must stay intact. The tab-change event is still posted before selectedIndexTab moves, and the result screen still posts before it closes.

All three files have to switch in the same step. Otherwise one side compares against a constant while the other still posts a literal, which still works but defeats the purpose. After the switch, a search for the literals should turn up nothing outside MessageEvent, and I should grep the rest of the project for any other posts or handlers of these numbers. A small test should pin each constant's value, so that a later renumbering shows up as a failure. Existing flows should also be checked by hand: submit, rework from the detail screen, rework from the result popup, and switching tabs.